The stock list adapter, which shows one row per hospital with its name and head image, no longer fits the adapter and image-loading libraries the project builds against. BaseQuickAdapter is given only one type argument, and the Glide call chain uses single-letter methods (h, b, a) whose meaning is unclear. It should build again, read clearly, and still show the hospital image with ic_hospital while loading and on failure.

Right now StockAdapter extends BaseQuickAdapter with only the bean type. bindStock sets tv_name_item_stock from getHospitalName and loads getHeadImageUrl through Glide by calling h(), then b(ic_hospital), then a(ic_hospital). Those single-letter names are unclear and don't match the readable Glide API. I read them as asBitmap, error and placeholder, which is how the sibling adapters use them. The BaseQuickAdapter version in use probably expects a second type argument for the view holder, so I'll declare it as BaseViewHolder. That matches the type bindStock already takes. I'd rather do this than fall back to the raw BaseQuickAdapter, as ProductAdapter does, because the typed form keeps the bean type checked.

Both drawables here are ic_hospital, so swapping b/a for error/placeholder can't change what the user sees. Still, I'll keep the same mapping used in StockProductAdapter and NameInfoAdapter, where the two drawables differ and the order matters. The same rewrite has to go into the other adapters: StationManage, SearchDoctor, NearbyHospital and the product lists. A test should check that a row shows the hospital name and that ic_hospital appears when the URL fails to load. An empty URL probably behaves the same way, but that still needs a check.